The delete-user dialog binding does not build against the app. It imports R from the third-party `com.appsflyer` package rather than the app's own package. It also maps views through an unclear helper and lacks the variable and field-change handling that `ViewDataBinding` expects. The class should compile and inflate like the app's other dialog bindings, so the delete-account flow works.

Right now `DialogDeleteUserBindingImpl` imports `com.appsflyer.R`, so the view IDs in `sViewsWithIds` come from the wrong resource class. Its constructor takes only a root view and calls `ViewDataBinding.j(root, 7, null, sViewsWithIds)`. That helper's name is unclear and it doesn't match the public `mapBindings` API, which also expects a `DataBindingComponent`. The class also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract. I'll point R at `com.valmedor.tarot.card.reading.numerology.R` and make the constructor accept a `DataBindingComponent`. I'll pass that component into `mapBindings` and keep the seven slots, which are the root plus six IDs.

This layout has no variables or observables, so both new overrides return false. I'm keeping the private `(View, Object[])` constructor as it is, rather than adding component handling deeper in. That keeps the change aligned with the sibling dialog and activity bindings. Whatever looks up this binding, probably a generated mapper, has to pass the component now, and I still need to check that. A test should inflate the layout and confirm each mapped view is non-null and lands at its expected index.